Each day page in the live-score pager still draws its own standalone screen rather than the live-score day list that the pager's pages are meant to show. The page should show that day list, with a list scroll state it keeps across recompositions. Team taps must still open the league, match taps must still open match detail through the pager, and ad taps must still navigate, so that the pager behaves the same on every tab.

Right now the fragment's compose content calls LiveScoreScreen with the view model, a fill-size modifier and three named callbacks. onTeamClicked builds a league deep link from the url and navigates with AppNavigationDispatcher. onEventItemClicked casts the parent to LiveScorePagerFragment and works out match detail from match.links. onAdsNavigation is passed as a function reference. I am replacing that call with LiveScoreTabsKt.FavoriteChipsContainer, which renders the day list. It takes its arguments by position: the view model, the modifier, a LazyListState from rememberLazyListState, and then the team, match and ads callbacks. The ads callback becomes a lambda that forwards isDeeplink and navUrl to onAdsNavigation. The call also takes currentComposer and a 0 flag as its last two arguments. That form is unusual, and I still need to check that it matches the function's real signature. Because the arguments are positional, I type the lambda parameters explicitly (url as Any? and match as FootballMatch), and that needs the FootballMatch, rememberLazyListState and currentComposer imports.

The bodies of the callbacks stay as they are. The parent cast in the match handler still throws if the fragment sits under any other parent, as the comment says. The pager adapter builds these fragments from url, day and ads arguments. On reselect it sends on viewModel.eventChannel, so the view model has to stay reachable from the adapter, and the list presumably reacts to that event by scrolling to the top. That probably needs a look. A test should pin down three things: team taps navigate to the league deep link, match taps reach the pager's detail handling, and reselecting a tab brings its list back to the top.